The native module's contact features have no test coverage. Picking a contact's email address, cancelling that picker, and handing an address to the contacts app for saving could all break without anyone noticing. I want a Robolectric test that covers all three. It should check that the picker asks for email entries and that a picked contact resolves to its email. A cancelled pick should reject with the plugin's own error code. Adding a contact should open the contacts app's insert screen with the address and the "Email to tasks" name filled in.

The test class already drives the module's activity-based flows, such as Google sign-in, through Robolectric. It captures the started intent and feeds a result back with receiveResult. `pickContacts` and `addContact` get no such treatment. Both depend on the contacts app: one reads an email back through a content resolver after the pick returns, and the other only fires an intent. So a test has to stand in for the other side of each.

For the pick, I need something that answers the resolver query the module makes with the returned data URI. I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It answers every query with a `MatrixCursor` built from the caller's projection and holding one row, "ann@example.com". I prefer this over stubbing a cursor for one exact URI. It is closer to how the real contacts provider behaves, and it does not tie the test to the URI or selection the module happens to build. It does rely on the module asking for exactly one column, because the row has one value. If the module ever asks for more columns or none, the test breaks, and I would rather know that.

The pick part asserts that the started intent is `ACTION_PICK` with the email content type. It replies `RESULT_OK` with a data URI under `ContactsContract.Data.CONTENT_URI`, then expects the promise to resolve to an array whose first element is the email. The cancel part starts a second pick and returns `RESULT_CANCELED` with no data. It expects a rejection carrying the code "NozbePlugin.pickContacts", matching the convention the sign-in test already checks.

For `addContact`, I pass "inbox@example.com" and null as the second argument and read the next started activity from the application. The module probably launches this one from a context rather than for a result. I check `ACTION_INSERT` on `ContactsContract.Contacts.CONTENT_URI`, plus the `Insert.EMAIL` and `Insert.NAME` extras, the latter being "Email to tasks". The new imports are needed for the provider and the contacts constants. Nothing else in this class has to change.